InboxJobsTest imitates a rotation of the complaints screen by pulling the private "controller" field out of its shadow with ReflectionHelpers. That reflection trick is bound to copy into other tests that need a rotation. Tests should have one shared, readable way to recreate a screen, as a rotation does, and carry on with the new instance.

Right now, once the wallet type is picked, InboxJobsTest reaches into shadowOf(complaints) for its "controller" field. It does this through ReflectionHelpers, casts the field to an ActivityController<?>, then calls recreate().get(). It works, but it depends on a private shadow field, and any other test that needs a rotation has to copy the same lines. BillJobsTest's BSNL landline test works around this another way: it builds its own controller with Robolectric.buildActivity so it has something to call recreate() on. That means it doesn't open the screen through the drawer like the other steps do.

I'll put one generic helper on AppRun, recreate(T activity). It reads the controller once and returns the recreated activity typed as T. With that, this test collapses to a single call and its two imports go away, and BillJobsTest can keep the activity the drawer opened. The test should still pin down that after recreation the post button posts, the "Complaint posted successfully." toast appears, and the complaint field ends up empty.